The respawn state still uses the old animation callback names and unclear, terse calls for swapping region textures and setting the camera offset. It should match the renamed callbacks the other states and the pet now use, so that animation events reach it and respawn behaves the same.

On respawn, the state turns off recording and clears frameHistory. It then loops over the regions from player.owner.animator.frames and calls an unclear one-letter method with inactiveTexture. It places cameraOffset at homePosition with setPosition and plays deathAnim. I will point the loop at player.owner.skeleton.atlas and call setTexture, which makes the texture swap readable. I will also switch the camera call to set2D. The behaviour should not change. deathAnim stays 0 unless another class sets it, and I will leave that alone.

The bigger point is the callbacks. Pet now forwards onAnimationFinished and onAnimationEvent to currentState, and StunState, SlideState and PetRideState already override those names. So this state has to rename onAnimationEnd and onEvent to match. The @Override annotations should make any missed rename fail at compile time instead of silently never being called. That probably depends on BaseState declaring the new names, which still needs a look.

A test should check three things on enter: every atlas region ends up with inactiveTexture, cameraOffset equals homePosition, and deathAnim plays once without looping.